Several account screens start child activities with bare numeric request codes such as 9000, and then check for the same literal in onActivityResult. Nothing ties the number passed at launch to the number tested in the switch. Someone editing one side can easily let the two drift apart, or reuse a code another screen already has, and the result is silently dropped. I want every launch site and its matching result handler to use one shared, named request code per screen. That way the pairing is explicit and the numbers are kept in one place.

Right now MyAccountActivity calls startActivityForResult with the literal 9000 from six places. These are startIdentifyName, startBindingPhone, startDeblockPhone, startPayPasswordSet, the pay-password branch in the click handler for when memberStatus is 0, and the skip-password launch. onActivityResult then switches on requestCode with case 9000. Inside that case it ignores results whose data is null or whose extras are null. The logic is fine. The trouble is that the number is written out seven times in the file, and the only thing that keeps them in agreement is people being careful. The sibling screens work the same way. IdentifyNameActivity uses 9001, IdentifyNameSuccActivity uses 9002, and TradingRecordActivity uses 9003. Their comments ("must match the case in onActivityResult") show the maintainers already know these pairs are fragile.

I'll refer to a constant on StaticVariable, the shared data class the project already imports for keys like UPGRADE_ACTIVITY_URL, rather than a private constant in each activity. A private field would fix the drift within one file. It would not let anyone see at a glance that 9000–9003 are all different, and that matters if codes ever pass between screens. MY_ACCOUNT_REQUEST_CODE needs to be a compile-time constant (static final int) because it's used as a case label. The same goes for the other screens' constants. I expect to keep the existing values so behaviour doesn't change, but I still need to check the definitions. StaticVariable probably needs a look to confirm it is already imported in this file. If it isn't, I'll add the import, as the other activities do.

Every launch site in this file has to switch over, including the two in the click handler. Otherwise one path would still send 9000 and would only keep working as long as the constant happens to equal it. The null-data and null-extras guards stay exactly as they are. BaseActivity gets the same treatment for its own codes. Its case 3 for the cashier and the prepareStatus values 1, 4 and 5 become PayConfig names, and the literal 102 session timeout becomes BackAppConstant.OUT_TIME. That's the same motive applied to a different set of numbers.

A test should check that each child screen launched from MyAccountActivity gets back a request code that onActivityResult handles. For example, it could return an Intent with extras from BindingPhoneActivity and confirm the account info refreshes. It should also check that a result with no data leaves things unchanged. A simple check that the StaticVariable request codes are all distinct would catch collisions later.